The touch and panel code in the camera activity is hard to follow because several state flags and views have names that don't match what they do. The flag that tracks the left camera-mode dial is called "photo mode," the drive-mode dial flag is called "histogram," and the right-menu flag is called "gyro." The main container and the right-bar items have similarly misleading names. Every use should carry a name that says what it really tracks, with no change in behaviour.

In the preview touch listener, the event goes first to `activity.cameraContainer`. On ACTION_UP, the listener checks `isPhotoMode`, `histogramActive` and `gyroActive`. Each check closes the left panel, the right panel or the right menu and returns. The same three flags gate tap-to-focus, which then opens the focus dial when manual focus is enabled. From how they are used, these flags mean "camera-mode dial open," "drive-mode dial open" and "right menu open." The container holds both the UI and the viewfinder. I will rename them to `cameraModeDialOpen`, `driveModeDialOpen`, `rightMenuOpen` and `uiAndViewfinderContainer`. A comment alone wouldn't help, because every other reader of these fields would still be misled. I will keep every condition and its order exactly as it is, so only identifiers change.

Because these are activity fields, every reference has to move in the same step. That includes the pager click listener, the right-bar touch dispatcher, the dial hide-animation listeners, the expand-layout listener, the fade and overlay toggles, the page-change listener and the shutter touch listener. In the dispatcher, the right-bar views get names that match their roles: flash, ISO, white balance, shutter and settings items, with `hasManualIso` as the ISO gate. I also need to update the comments that quote the old names. Some other call sites probably still need a look. A test should confirm three things: a release with any dial or menu open only closes it, a small tap with everything closed still refocuses, and switching pages still shows and hides the container the same way.